The frame-scanning helper that reads raw BLE notification frames and returns the first decrypted reply still depends on the old types. It takes a `Device` owner and a `P2.j_2` queue polled with `q()`, and it returns `AuthReply`. The rest of the BLE layer now uses `AuthSession`, standard coroutine channels and `ReplyFrame`, so these pieces no longer fit together. The helper needs to work with those types. The battery-board flow, which has its own session type, also needs the same "skip bad frames, return first accepted reply" behaviour.

Today `FrameScanJob` loops forever. It pulls a frame from `source` via `q()` and checks it with `FrameCodec.isResponseFrame`. Then it decrypts and parses it, turning any failure into null, and returns the first envelope that `validator` accepts. Its constructor wants a `Device`, a `P2.j_2<ByteArray>` and a validator on `AuthReply`. The surrounding code now works in other types. `AuthSession` drives the retries, neighbouring helpers take `ReceiveChannel<ByteArray>`, and `FrameCodec.parseResponse` yields `ReplyFrame`. So I retype the owner as `AuthSession`, the source as `ReceiveChannel<ByteArray>` with `receive()`, and the validator and result as `ReplyFrame`. The loop logic stays as it is.

The battery-board path holds a `BfgSession`, not an `AuthSession`. I could wedge it into the class with a shared interface. A small internal top-level suspend function is simpler. It takes the session, the channel and a predicate, and decrypts through `session.crypto.cipher.decryptFrame`. Because it only returns on a match, its return type is non-null `ReplyFrame`. `scan()` keeps its nullable signature so existing callers don't break.

Edge cases stay the same in both forms. A frame whose announced length doesn't match its size is skipped. So is one that fails decryption or parsing, for example a body shorter than the four-byte prefix. Nothing is logged. Neither form ever returns on its own, so callers must wrap them in a timeout. Cancellation or a closed channel surfaces as an exception from `receive()`. Callers that built `FrameScanJob` with a `Device` or `P2.j_2` still need a look and may need updating.

Tests should feed a channel with junk frames, bad ciphertext, a valid frame the predicate rejects, and then an accepted one. The check is that exactly the last one is returned.